This file of Compose screen builders no longer compiles. In the resource views, several calls hand over the composer or accept a result whose static type does not match what the callee declares. These include the orientation-dependent selections of padding, placeholder count and grid columns, the empty-grid state, the content panels, and the horizontal scroll modifier. The goal is for the file to build again with exactly the same behaviour: the same column counts, padding and placeholders in each orientation, and the same panels and scroll behaviour. Sibling files with the same kind of type mismatch need the same treatment.

Right now the composable bodies in this file pass their local `composer` straight into `Dimens.selectByOrientation`, `ComposeHelpersKt.rememberEmptyState` and `ScrollPickerKt.ContentPanel`. They also assign `AdSignalUtils.horizontalScrollModifier(...)` directly to a `Modifier` local. The values themselves are fine. For example, `selectByOrientation(1, 2, 2, 1, ...)` picks one or two columns, and `(10, 20, 20, null, ...)` picks the placeholder count. The problem is that the declared types no longer line up. Those helpers probably declare their composer parameter as `b1.n_2`, while the local here has a broader or different static type. The scroll-modifier helper probably returns something typed more loosely than `Modifier`. Either way, javac rejects each of these call sites.

The same `composer` is accepted without complaint by `LazyListStates.rememberLazyListState`, `AdSignalUtils.stringResource`, `ComposableLambdaKt.rememberComposableLambda`, `ScrollPickerKt.ResultsPanel`, `LetterGameScreen` and `RowKt.rowMeasurePolicy`. So I don't want to change the type of the local itself. That would risk breaking every call that currently compiles. I also don't want to widen the signatures of `Dimens` and `ScrollPickerKt`, because other callers elsewhere in the project depend on them. The narrowest fix is an explicit `(b1.n_2)` cast at each failing argument and a `(Modifier)` cast on the scroll-modifier result. Everything else in these calls stays put: the bit arithmetic on `dirty` and `shifted`, the lambda keys, and the argument order.

The casts only hold if the object passed in at runtime really is a `b1.n_2`. The code already relies on this elsewhere. For instance, the restart lambdas in other files cast their `Object` argument to `n_2` before using it, so the runtime composer is probably always that implementation. I still need to confirm that no call path hands these functions a different composer. If one does, the cast would fail with a ClassCastException at composition time instead of at compile time.

Similarly, the `(Modifier)` cast on `horizontalScrollModifier` assumes the helper returns an actual `Modifier` chain. I'll check its return path rather than trust the name. The `(AppTheme)` casts already applied to the padding selections stay as they are. The only new part of those calls is the composer argument.

The same mismatch shows up in neighbouring files, and those get matching local fixes. Restart lambdas need explicit casts for modifier, alignment and content-scale fields. A few locals typed as `FillElement` should become `Modifier`, and that type's import goes away. A constructor in one of them takes a keyboard-actions type instead of the old style type. I'll keep each fix at the call site there too, so the blast radius stays small. I'll then rebuild to catch any remaining sites in files I haven't touched yet.

For verification, a successful compile is the main gate. Beyond that, a test should render the three content-panel variants in both portrait and landscape. It should assert the column counts that `selectByOrientation` chooses: one or two, two or three, and two or four for the boards grid. It should also check that the loading placeholder list has 10 or 20 null slots depending on orientation. Finally, it should confirm that the row only scrolls horizontally once `ComposeHelpersKt.hasValue(resource)` is true. Together these would show that the casts changed types only, not behaviour.